The learning tests hard-code target dates in 2031 and 2032. The app's date pickers refuse past days, so these tests will start failing once those years arrive. They should keep passing in any year by choosing a date that is always in the future.

The login loop in the list test also leaves a user id stored after each pass, which can leak into later tests. That should be cleared.

The shared dropdown-pick helper is fragile under Robolectric: the adapter it clicks through can change underneath it. Picking should reliably select the intended item, so that the suites added alongside can reuse it.

The create, edit and action tests in this class feed literal years into `pickDate`. Examples are 2031 for the learning target and action target dates, 2032 for the edit flow, and 2031 again for the action due date. The assertions then compare the stored strings against those same literals: "20.05.2031", "10-2-2031", "09.07.2032", and "2031-09-07". The comment I want to add states the constraint plainly: the pickers refuse past days. So these tests are time bombs, and picking a year far out only delays the failure.

The fix is to derive the year from the current calendar. I'll use a class-level constant set to the current year plus five and thread it through every `pickDate` call and every expected string. The edit test needs a different date from the create flow, so it uses that year plus one, which keeps the distinction the old 2031/2032 pair had. Plus five is well past "today" and doesn't hit any wrap-around issues. Month and day arguments stay as they are (0-based months, so 4 stays May). The expected formats stay too: dotted dd.MM.yyyy, the unpadded "10-2-Y" in `acttarget`, and ISO for the action due date. Only the year part changes.

In the list test each loop iteration finishes the activity, but the stored "user_id" preference persists. A later iteration, or a later test class, could then start already "logged in" as someone else. I'll clear it through `ApiClient.saveDataWithKeyAndValue(act, "user_id", "")` after `act.finish()`. That means importing `ApiClient`. The `assertNotNull` import is unused, so I'll drop it.

The `pick` helper currently builds a throwaway ListView backed by the field's own adapter and then calls `setText(label, false)`. Even with filtering disabled on `setText`, the field's filter can run as the text changes, and Robolectric executes that filter synchronously. By the time `onItemClick` fires and the listener reads `parent.getItemAtPosition(at)`, the adapter may hold a filtered list, and the position no longer points at the intended item. On a real device the popup keeps showing its items while the filter runs asynchronously, so the test should reproduce that: copy the adapter's items first, back the fake drop-down with a fresh ArrayAdapter over that copy using `R.layout.spinner_items`, and take the label from the copy. The alternative, removing the field's filter, would change the widget under test, and snapshotting is less invasive. One edge case: `label(...)` must still handle model objects like `LearningApplicableSiteModel` in the copy. Since the copy holds the same objects, that works.

The new open-items test suite relies on this helper and on stable dates too. It also exposes two app bugs in `OpenItemLearningEditActivity`, which are handled separately. The save handler converts a stale `targetDate` field instead of the currently displayed text. And `checkActionAndSetFile` never sets `fileAttached`. The date-picker-driven assertions here only make sense once the save path reads what the picker wrote.

The tests should pin down that the stored target dates exactly match the year chosen at runtime, in each format the backend receives. They should also check that the selected multi-select sites and locations are the intended ones (for example "Cement Plant,Mines" and "Kiln Area,Crusher"), and that the list test leaves no user id behind.